The equals methods in our model classes, MembershipProduct among them and also PrivilegeBean and ShareCard, are cluttered with redundant explicit (Object) casts on both arguments of every Preconditions.areEqual call. The casts add nothing, make these long comparison chains harder to read and review, and are not applied consistently: in MembershipProduct some comparisons, such as the one for reminderForRecurringDeductions, already go without them. The code should read cleanly and uniformly, and each equals method must behave exactly as it does today, with the same fields compared in the same order.

Right now MembershipProduct.equals casts the other object to MembershipProduct, then walks the fields one at a time. Primitive-like fields such as id, endTime and validDays are compared with !=. The reference fields (productTag, name, discountPrice, originalPrice, productExplain, description, descriptionExt, tipContent, contenext1 through contenext3, vipTime, fiveWindowButtonContent, fiveWindowTip and fiveWindowImg) go through Preconditions.areEqual, and nearly every one of those calls wraps both arguments in an (Object) cast. Any mismatch returns false, and the final areEqual on fiveWindowImg is the method's result. The reminderForRecurringDeductions comparison is already written without casts, so the file mixes the two styles.

The casts are noise. These fields are reference types, and areEqual appears to take two Object parameters, so upcasting to Object happens implicitly and the cast changes neither which method is chosen nor what it does. That the uncast call on reminderForRecurringDeductions already compiles and behaves the same supports this. The motive is readability and consistency, not a change in behavior.

I considered rewriting these methods with java.util.Objects.equals or collapsing the chain into one boolean expression. I'm rejecting both. Either would touch more than needed, and switching helpers means checking that the helper gives the same null handling. Keeping Preconditions.areEqual and deleting only the casts leaves the order of checks and the early-return structure exactly as they are, so the change is easy to verify by eye. The one thing to watch is overload resolution. If Preconditions has other areEqual overloads, for example for boxed primitives such as Double or Float, then dropping a cast on a field of that type could bind to a different overload. I need to check the field types and the available overloads before I edit. For fields like vipTime or the price fields, whose types I haven't confirmed, that check matters most.

The same cleanup belongs in PrivilegeBean (name, icon) and ShareCard (headImg, nickname, content), along with any other model classes that use the pattern, so the codebase ends up uniform. hashCode and toString stay untouched.

A test should pin down that equals is unchanged. Two MembershipProduct instances with identical fields must be equal. Changing any single reference field, including setting it to null on one side only, must make them unequal. Both sides null for a field must still compare equal. Similar checks on PrivilegeBean and ShareCard would catch a slip in those files.